Card brands are defined three or more times over: one enum carries the brand codes and the longest security code each takes, another carries the nine brands whose order picks an icon, and payments.CardBrand carries display names, icons and number prefixes. They drift apart, and a value of one cannot be passed where another is expected. The aim is a single set of brand values, payments.CardBrand, usable everywhere a brand is taken. The security-code limits, icon order and prefix matching should stay as they are, and the existing tests should keep passing with the unified brand.

Today Za.l is its own enum (VISA, MASTERCARD, AMERICAN_EXPRESS, UNKNOWN) with a code and a maximum security-code length returned by a(). accounts.Brand is another enum of nine brands, Unknown last, whose ordinal drives d_2.K's icon choice. payments.CardBrand is a third enum, of six brands, with display names, drawable ids and prefixes. The dispatcher test builds Eb.I_2 and Jb.b0_2 with Za.l.VISA and checks Za.l.MASTERCARD comes back through the Jb callbacks. Keeping the enums in step by hand is what goes wrong.

I am making CardBrand the one enum and turning Za.l, accounts.Brand and models.Brand into interfaces that CardBrand implements. That lets existing signatures stay untouched while every caller passes a CardBrand. Mapping functions between the enums are the other option, but they would keep the duplication I am trying to remove. CardBrand therefore takes the nine-entry order from accounts.Brand, so ordinals keep matching the icon tables. It gains DinersClub, JCB and UnionPay with empty prefixes, and a() with a per-brand security-code length: 4 for AmericanExpress and Unknown, 3 for the rest.

There are edge cases. An empty prefix string splits to a single empty string, and every number starts with that. BrandLookup must stop looping over all of CardBrand.values() and list only Visa, MasterCard, AmericanExpress, Discover and CartesBancaires; this also replaces its explicit Unknown check. Za.l.J and accounts.Brand.LOOKUP become interface constants, and Brand.Unknown points at CardBrand.Unknown. Whatever reads the old enum's code field or calls values() on Za.l or accounts.Brand still needs a look, since interfaces have neither.

In this test I only swap Za.l constants for CardBrand.Visa and CardBrand.MasterCard and import payments.CardBrand. The assertions should still pin down the same things. A fourth security-code digit is kept out for Visa, so its limit is still 3. The brand chosen through Jb.P_2 is echoed in Y_2 and Z_2 and saved alongside the card. Other tests, such as D2HelpersTest and PaymentMethodImageLoaderTest, switch to CardBrand the same way.